Resetting a password sends people out of the app to the account website. Creating a profile has no in-app way to finish with the code the sign-in service mails. Refusals such as an existing user or a wrong code are not shown clearly on the page. I want both flows handled inside the sign-in screens: sign-up is confirmed with the mailed code and ends signed in, and a reset takes the mailed code and a new password. A failed sign-in should show its message on the home screen, and tests should cover all of this.

Today ResetPasswordFragment only opens the account website at a fixed forgot-password path, so the app never collects a reset code or a new password. The sign-in and sign-up pages build their forms in code. Several buttons there, such as "Forgot password?" and "Create a profile", get no ids, so a test cannot find and click them. Validation messages are hard-coded strings. SignUpFragment only writes its own local validation errors and has no way to show a refusal from the service. The existing wrong-password test checks that the failure text lands in the app state's pending message, which is an internal store and not what the user sees.

The other fragments move to inflated layouts with stable ids, and reset now talks to the sign-in service. That lets this test class drive the real flows end to end against the test backend. I keep the handle that TestBackend.start returns so the tests can read the backend's data. Its "mails" array records each link the service sends, and the code is the part of the link after a marker: "conf_code=" for sign-up confirmation and "resetpw/" for a reset. A small helper takes the last mail and splits on the marker. This beats hard-coding a code because it checks that the mail actually went out. It relies on the newest mail being the relevant one, which holds as long as each test triggers its own mail right before reading it.

Fragments swap asynchronously after service calls, so entering text first waits for the field to exist. For error text I wait for the expected value but then return whatever is actually shown. If the page never shows the message, the assertion fails with the real text and not just a bare false from waitFor.

The sign-up test covers the refusal paths before the happy path. It first tries an address that already exists and expects "The user already exists." in the sign-up error view. That depends on SignUpFragment's new showErrorMessage being wired to service refusals, which still needs checking in the caller. Next it switches to a fresh address, enters a wrong confirmation code and expects "Wrong confirmation code.". Finally it enters the mailed code and expects the page to finish with RelayState logged in under the new email. The reset test fills the email on the sign-in page, goes through the forgot-password step and submits the mailed code with a new password. It then checks the flow returns to the sign-in button, that the old password "cool-air-7" no longer signs in, and that "warm-air-8" does.

The backend is started once in @BeforeClass and shared. The reset changes sam.ortiz's password and the sign-up creates casey.new, so I need to confirm that @Before or the backend restores state between tests. Otherwise the order of tests would matter.

For the wrong-password case I still assert that the page is finishing and that no session exists. After that, though, I open the home screen through HomeTest.openHome and check that ShadowToast's latest toast is greeting_sign_in_failure, which pins down what the user actually sees. The test is renamed to say the failure text shows on home.